The unit code still calls several shared world helpers by names that no longer match the world's API, and some of those names mislead. The wrap helper is called wrapAngle even when it clamps a position offset. The distance helper is called distanceSq although its result is compared with 70 px in fixed point. The key queries read as verbs rather than questions. Every call site in the unit class should use the world's current, clearer names so the class builds against the renamed helpers. Game behaviour must stay exactly the same.

The world's helper API has been renamed, and the other classes (Entity, EnemyUnit, Mission, SpawnManager and the world itself) now call it by the new names. Unit is the largest holdout. It calls wrapAngle, offsetX/offsetY, distanceSq, removeUnit, getText, keyPressed, keyHeld, keyDown and applyFlag on World. It also calls onEnemyEvent on EnemyUnit and advanceStep on the mission. Until these are updated, Unit does not compile against the renamed helpers. This is a pure rename, so every argument, expression and control path stays as it is.

The new names also describe the code better, which is why I'm matching them rather than adding aliases under the old names. wrapAngle is used for facing angles in dirIndex, angleSector, faceEntity and the normalisation step. In the oscillation code, though, it bounds attributes[9] to ±(attributes[5] >> 3), which is a position range, so plain wrap fits. distanceSq is the clearest case. Its result is divided by a duration to get a per-tick speed, and in the anchor-line code it is compared against S1 = 70 * 256, which the comment calls 70 px. It is a linear, approximate distance, so approxDistance is honest. offsetX/offsetY give the component of a step along the facing, and projectX/projectY say that. Entity's getOffsetX/getOffsetY already use the projected form. The key queries become isKeyPressed, isKeyHeldFor and isKeyDown, and getText becomes getString to match the shop and dialog code in World.

removeUnit becomes removeEntity at the three call sites: the deactivation path, state 2003 and the frame-4 check. The surrounding setBlocking(false) and setState(-2) ordering stays. The EnemyUnit dispatch for types 18, 20 and 34 moves to onMessage with the same five arguments. The mission step bump for attribute 22 becomes incrementStep.

applyFlag needs care. Every place where the unit hides or shows itself with flag 8 switches to applyEffect. That covers the out-of-view check, the speech trigger, the pickup that re-shows at phase 160, and the two visibility toggles. The two calls on World.dragSpot with 8192 keep applyFlag. So these are not simply one name for another. I still need to check in World that applyEffect with (entity, 8, on) sets and clears the flag with the same behaviour the old applyFlag call had for units, and that applyFlag still exists with its old meaning for the dragSpot calls. If applyEffect does anything extra, this stops being behaviour-neutral and I'd have to rethink it.

Other call sites outside Unit have already moved, for example setDestPoint, isDone, isWithinRange and handleCommand in EnemyUnit, and changeSceneState in Mission. I should search the rest of the project for any remaining old World names so nothing still refers to a helper that no longer exists. Comments that mention the helpers by role, such as "same rounding as dirIndex", stay as they are.

Testing is mostly the build succeeding. Beyond that, a few checks would catch a mis-mapped rename. dirIndex with angle 100 and step 90 should still return 1, and step 360 should return 0. Angle normalisation should still turn -90 into 270. The speed computed in the move setup should still equal the approximate distance divided by max(1, duration). A hidden pickup should reappear at exactly phase 160.